The call-show video view is being moved onto the wallpaper SDK's player. That player only reports video size changes. The view also needs to know when the source has finished preparing, when playback starts (including each time it restarts on a loop), and when the stream stalls to buffer and resumes. Without these events it cannot drive its play button, loading state or state listeners. The events should arrive on the main thread.

Right now WallpaperPlayer offers only a nullable sizeListener set through setSizeListener. The view switching over to it already calls setPlaybackCallback with an onStart and buffering handlers, so the base class needs a matching nested PlaybackCallback interface. It should have onStart, onBufferingStart and onBufferingEnd, plus a nullable Runnable fired once the source is prepared. Both fields should sit on the base class as protected fields, like sizeListener, so any backend can fire them. Each field gets a plain setter, and null means nobody is listening.

In MediaPlayerBackend the events come from the command handler's thread and from MediaPlayer's own callbacks. I'll post them through a main-looper Handler so views can touch UI directly. onStart must fire on the normal start and again on the seekTo(0)/start loop restart. Buffering comes from MediaPlayer.OnInfoListener's BUFFERING_START and BUFFERING_END codes. The backend should read playbackCallback into a local before posting, so a concurrent clear doesn't race. A test should pin down that onStart fires once per loop and that every callback runs on the main looper.